The reset-camera step 2 screen subscribes to the Wi-Fi connection updates when it opens and never lets go of that subscription. After the screen is closed, later connection events can still reach it and try to refill the SSID field of a destroyed activity, and the activity is kept in memory. The subscription should end when the screen is destroyed.

Right now ResetCameraStep2Activity calls wifiUtils.getConnectionSubject().subscribe with a Consumer that writes wifiUtils.getSsid() into editSsid whenever the subject emits 1. The Disposable that subscribe returns is thrown away. The subject probably lives longer than this activity, so the lambda's reference to editSsid and to the activity stays reachable after the activity is finished. That is a leak, and an update can land on dead views. The Consumer only reacts to 1 and ignores other values, and it should keep working that way.

The fix is to keep the returned Disposable in a private field and dispose of it in onDestroy before calling super. I check for null first, because the subscription happens on a path that might return early, and then the field would never be set. I'm choosing onDestroy over onStop or onPause because the field has to keep refilling while the user is away in the Wi-Fi settings that openWifiSettings opens, and that is exactly when the activity is stopped. A CompositeDisposable is more than one subscription needs. A test should confirm that an emission of 1 after the activity is destroyed does not touch editSsid, and that emissions of 1 before that still set it.